The method `initData1()` in TimedReminderActivity has a meaningless name that sits next to `initData()`, so readers can't tell that it only re-requests the single device's status. Give it a name that says what it does. The status-refresh method in HomesDetailActivity has the same name and should get the same name. This should match the naming cleanup going on in other activities.

In this activity, `initData1()` gets `ConnetionTools` through `instean(this)`, sets the activity as the listener, and calls `getSingleDeviceStatue` with the stored SID and `gwid`. It runs from the `task_initdata` TimerTask and from a runnable posted with a one-second delay, right after `initData()`. The "1" suffix hides that it is a status refresh rather than a second data load. HomesDetailActivity has a method with the same name and purpose; its Javadoc already reads 刷新状态信息, "refresh status information". So I use `refreshStatus` in both places. MsgActivity and WaringRecordActivity also have an `initData1`, but theirs re-request history from row 0, so `reloadData` fits them better than a shared name.

This is a rename only. The body, the listener wiring and the call order next to `initData()` stay as they are. The method is private, so the declaration and its two call sites in this file are all that need to change. A compile is the real check. After that, I'd want a quick manual look that the timer and the delayed refresh still fire the status request.